The family product built by the purchasable products loader shows wrong data. Its store ID is always the literal "family" instead of the feature's own ID, and its related full-price and cheapest product links point at each other's products. Both should match the feature's configuration.

In PurchasableProductsLoader, the family Product is built from the feature accessors, but three fields disagree with it. storeId is hardcoded to "family", so the feature's real ID never reaches the product. Any lookup or purchase by that ID probably fails or hits the wrong entry. On top of that, relatedFullPriceProductId is read from feature.introPeriod() and relatedCheapestProductId from feature.fullPrice(). Those look like a simple swap, since the names line up the other way. The fix is to take storeId from feature.storeId() and to pair each related ID with the accessor of the same meaning.

Price and introductory price stay as empty strings with zero micros, as the existing comment says, so I leave that alone. I still need to check whether callers compare against the literal "family" and would break once storeId changes. A test should build a feature with distinct storeId, fullPrice and introPeriod values. It should then assert that the family product carries each one in the matching field, which catches both the hardcoded ID and any future swap.